Opening the project script list from the script screen goes to the wrong Flutter page. The PROJECT_SCRIPT_LIST entry resolves to "/project-script", but the Flutter side serves the list at "/project/script/list". The route needs to match so the list actually opens.

Today FlutterRouterPath computes each path lazily from a hand-written `when`, and PROJECT_SCRIPT_LIST maps to "/project-script". Elsewhere, ClickActionListener already builds "/flutter/project/script/list" through ARouter. That means the list's real path is "/project/script/list", and the enum value is stale. The doc comment on pathDelegate says paths cannot be derived from constant names and must be kept by hand. So there is no rule to fix here. The fix is to correct the one mapping and update the comment, which quotes the old value as its example.

I am changing only the string. I am not adding a prefix or a derivation scheme, because the other constants mix underscore-dropping and hyphens, and they all work. I still need to look at callers of getPath for PROJECT_SCRIPT_LIST. Any code that compares against or concatenates "/project-script" probably needs updating as well. A test should check that PROJECT_SCRIPT_LIST's path equals "/project/script/list", and that this agrees with the route ClickActionListener opens after its "/flutter" prefix.